The AutoPay enrollment screen no longer builds. The shared loading use case now exposes its loading state through a function instead of a property. The checkbox-with-error helper also now takes different argument names. The screen needs updating so the Enroll button still disables while loading and the consent checkbox still shows its error.

Right now the fragment collects viewModel.loadingUseCase.isLoading as a property to toggle binding.footer.btnEnroll. It also calls generateCheckboxWithErrorState with checkBoxText, checkboxError and checkboxFlow. Both APIs have been reshaped elsewhere. Loading state is now reached by calling isLoading(). The checkbox helper takes checkboxText, errorText and checkBoxWithErrorState. Other screens such as login and verify-service are moving to isLoading() the same way, so I am following that pattern rather than adding a local adapter.

The behaviour should stay the same. Enroll stays disabled while loading, under repeatOnLifecycle(CREATED). The checkbox still passes checkBoxMessage, the auto_pay_checkbox_error_text string, and viewModel.checkboxWithErrorState, with onCheckboxChecked as the callback. I still need to confirm that isLoading() returns a collectable flow. I also need to check whether it returns a fresh flow on each call. A test should pin down that the button turns off and on again as loading toggles, and that the checkbox error appears when the state asks for it.